A CPIC script set on a test case should come back unchanged when the test case composes its script, both when it has a network part and when it is a single transaction with no network part. Nothing checks this round trip today, so a regression would go unnoticed.

TestCase holds a CPIC script through setScript and rebuilds it with composeScript. Scripts come in two shapes: one that starts with a network section ending in @ENDNET before the transaction, and one that is a single transaction with nothing before it. If composing splits and reassembles those parts, the shape with no network part is probably where it goes wrong. It could gain an empty network header or lose the CRLF at the end. I have not read composeScript closely enough to be sure, so a test should pin the behaviour down.

I am writing it as a plain model-level test in WsimClientTest and not driving it through the UI with the find helper. That keeps it fast and keeps it focused on the round trip. It sets an active Project first, in case TestCase depends on one. The test runs both scripts through the same TestCase instance. It checks with exact string equality, CRLF line endings included.